Our lazy-value class only compiles because it reaches into the Kotlin standard library's internal `UNINITIALIZED_VALUE` marker, with the invisible-reference errors suppressed for the whole file. That can break with any compiler or stdlib update. The class should work using only public API and behave exactly as it does now. That means computing once under contention, reporting `isInitialized` correctly, handling a computed `null`, and keeping the same `toString` text.

Right now `e` holds its state in the volatile `f_3`, which starts out as the stdlib's internal `UNINITIALIZED_VALUE`. `value` does a double-checked read against that marker, first without the lock and again under it, before running the initializer `e`. `isInitialized` compares `f_3` with the same marker, and `toString` goes through `isInitialized`. The only reason this compiles is the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That suppression is the fragile part, so I want it gone from this file.

The fix is a sentinel of our own: a file-private object `f` holding a fresh `Any()` in `a`. The `@JvmField` makes reads go straight to the static field, with no getter on the fast path. A fresh object works because identity comparison (`!==`) can never match a value the initializer returns, including `null`. I considered using `e == null` as the "done" flag, since the initializer reference is already nullable. But the first read happens outside the lock, so `e` would also have to be volatile and kept in order with `f_3`. A single volatile field plus a sentinel is simpler. I'll also have `toString` compare `f_3` directly; the result is the same.

One edge case needs a look: `e` is `Serializable`. If a serialized, still-uninitialized instance ever carries the marker, a fresh `Any` would not survive that. Tests should cover the following:
- `isInitialized` is false and `toString` returns "Lazy value not initialized yet." before access.
- The initializer runs exactly once when many threads race.
- A `null` result is cached and reported as initialized.